In the file list, a file added while a search filter is active disappears once the filter changes or is cleared. Clearing the search also leaves names highlighted from the last query. Added files should persist across filtering, and an empty query should show plain names.

Right now FileAdapter.add puts the object into data and the superclass list but not into dataClone. filterData rebuilds data from dataClone on every call: an empty query copies dataClone back, and otherwise it walks dataClone for matches. So a newly added file is lost the next time the list is filtered. I'll add it to dataClone in add() as well. That keeps dataClone as the single source of truth and avoids special-casing filterData. I also need to update the comment, which currently describes the old behaviour as intended.

The empty-query branch copies dataClone back without touching the html each PdfFileObject carries from the previous query. A name that was highlighted therefore stays highlighted. I'll set html to null on every object in that branch before copying. Tests should check two things: a file added during a filter survives filterData(""), and names render plain after the query is cleared. The sibling ExpanFileAdapter is getting similar clone fixes for deletion.